The news feed adapter's row setup, and a couple of activities, cast every findViewById result to its view type even though the call already returns the type the field expects. The IDE flags each of these as a redundant cast, and the holder also spells out the full package name of the banner ad view type while the rest of the file uses the short name. The noise makes the view-binding code harder to read and hides real warnings. The wanted outcome is the same behaviour, with these redundant casts and the inconsistent type spelling gone.

In getView, when a row is inflated, the adapter fills a ContactHolder by calling row.findViewById for each child and casting the result to TextView, Button, NetworkImageView, CustomNetworkImageView, AdView or NativeExpressAdView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Each holder field already has a concrete declared type, so inference has a target and the compiled code is the same. I should still confirm the compile SDK level, because against an older SDK these assignments would fail to compile.

The holder declares mAdView with the full name com.google.android.gms.ads.AdView, yet getView already casts to plain AdView and assigns it to that field. So the short name must already resolve to the same class, and the field can use it without any new import. Using the short name is simpler than keeping both spellings, and I don't want an explicit cast just for style. If some other AdView type were imported, the existing cast would not compile, so there is no risk of the field quietly changing type.

Other files have the same pattern. MainActivity casts to NetworkImageView for image_view, and Story casts findViewById results to ListView for listView. I'll clear those in the same pass so the warning disappears across the project and not just here. Neither the click listener nor the binding logic changes. There is nothing new for a unit test to check. The check is that the project still compiles, the redundant-cast warnings are gone, and a feed row still shows its text, images, buttons and ad views as before, including rows that are recycled.